The member list adapter still uses the old tempcore image loader import, com.lf.tempcore.tempModule.previewComponments.ImageLoader. It also reads the row position through a holder method, getCurrentPosition. The other adapters are being moved to the new com.lf.tempcore.image.ImageLoader location and to the holder's getItemIndex position accessor, and this adapter should follow. It needs to build against the updated library and keep showing the letter header only on the first member of each letter group.

The adapter loads a rounded avatar through ImageLoader.loadRoundImage with ConvertUtils.dpToPx(8.0f). It shows the remark name when one is set and the nickname otherwise. It makes the letter header visible only when the holder's position equals indexOfLetter for the member's first letter. The image loader now lives under com.lf.tempcore.image, and sibling adapters such as UserListAdapter compare getItemIndex against their letter lookup. So this file has to switch its import and stop calling getCurrentPosition. loadRoundImage and dpToPx already match the call form used elsewhere, so the loading line itself stays as it is.

I only swap the import and the position accessor, and I keep the header logic untouched. The comparison must use the same index space that indexOfLetter returns, which is probably the data index. If getItemIndex counted layout positions with a header offset, every header would land one row off, so I still need to check what it returns. A test should bind a sorted list with several members per letter. It should assert that only the first row of each letter shows the uppercase letter and that the rows after it hide the header.